Each Robolectric test class copies the same setup and teardown: reset the app to its first values before a test and cancel the app's timers after it. A new order-screen test class needs the same handling. I want this defined in one place so test classes cannot drift apart.

MainActivityTest and StartActivityTest both define a @Before method that calls Host.reset() and an @After method that calls Host.cancelTimers(). A third class for the order screen is coming and would copy the pair again. If one class drops the teardown, timers left running from one test could leak into the next. The simplest shared form is a JUnit rule that Host hands out. That fits better than a common base class, because the test classes only need Host's helpers and have no behaviour of their own to share. I will build it on ExternalResource, with before() calling reset() and after() calling cancelTimers(). cancelTimers() throws a checked Exception and after() cannot throw one, so I wrap any failure in an AssertionError. That way a broken teardown still fails the test instead of being swallowed.

Each test class then keeps only a public final TestRule field marked @Rule, set from Host.rule(), and loses its Before/After imports. The order is the same as before: reset before the test body, cancelTimers after it. The existing tests should pass unchanged. The new ZakazActivityTest uses the same rule from the start.